The POST routine in ValririaTrace carries throwaway local variables: one for the URL object and one for the raw output stream that is only wrapped once. It also imports OutputStream just for that stream. The routine should read more directly, with the request it sends staying exactly the same.

Right now the POST method builds a URL into a local named getUrl, used only to call openConnection, and stores the connection's output stream in a local os that is never touched again except to wrap it in the DataOutputStream osw. Both locals add nothing. I want to inline them: open the connection straight from new URL(url), and build osw directly from urlConnection.getOutputStream(). After that, java.io.OutputStream is no longer referenced in this method, so I drop its import. I'm not sure whether anything else in the file still uses it, so I need to check before removing it.

The timeouts, request method, headers, the connect call, and the write/flush/close of b all stay as they are, so the bytes sent do not change. One edge case: a malformed url still throws from the URL constructor inside the same try block, so exception handling is unaffected. A test should confirm that the same body and Content-Length reach a stub server and that the response code still comes back.